The schedule screens reach the same helpers under several names. Theme colour lookups go through one name in the day renderer and a different one in the grid builder. Profile reads have three different names depending on the caller. The person and profile data-access classes sit in a separate shared package from the rest of the data layer, and the footer and schedule-action helper has a name that no longer fits what it does. Each operation should have one name, and the data-access classes should live with the rest of the data layer, so that callers stay consistent and the data layer can be tested as one unit.

The day renderer draws the week view: grid lines, day columns, the day header buttons, and appointment buttons. It pulls its pieces from several helpers. DialogStyler.getThemeColor and getThemeResourceId resolve theme attributes. FooterController.hideFooterBar and showScheduleFooter drive the footer. ScheduleDb.getPersonSchedule supplies the visible hour range. TimeFormat.splitHrMin unpacks the stored hour-minute integers for the start, end and reminder times. PersonDao and ProfileDao are imported from common, while every other data class comes from app.backup.

The grid builder and the edit activity do the same jobs under other names. For colours they use resolveColorAttr and resolveResourceAttr. For profile reads they use getProfileValues and getById, and for persons getPersonValues and listPersons. So one operation answers to two or three names, which means the styling and DAO classes are probably carrying duplicate entry points. That is the real problem. Nothing is broken for users, but every new caller has to guess which name to use, and a data-layer test has to choose between the variants.

I am settling on one name per operation across all callers instead of keeping aliases. The names are resolveColor and resolveAttr for theme lookups. For DAO reads they are getProfile, getPerson and getPersons. On ScheduleDb they are readValues, listByDayAndOwner, computeTimeRange and deleteById, and TimeFormat.unpackTime replaces splitHrMin. The footer helper becomes ScheduleActions, and PersonDao and ProfileDao move into app.backup. Keeping deprecated aliases would leave the same ambiguity in place, so every call site has to move together. That includes the field type in the edit activity, which becomes ScheduleActions volumeBinder. The power.BatteryOptimiser import there also changes to battery.BatteryOptimiser, so I need to look for other importers of that class.

In this file the changes are almost all one-for-one renames with the same arguments. The behaviour of the colour lookups, the Sunday background choice, the footer hide on ACTION_DOWN, and the minute arithmetic from the unpacked start and end times should stay the same. Both grid-line call sites are an exception. TimeAxis.getSlotCount is going away, and the count argument passed to addGridLines now comes from ScheduleLoader.getAppointmentCount. That is a different source, not a rename, so before relying on it I have to read how addGridLines uses that parameter and confirm the value fits.

Edge cases to check. When person_id is -1, getDefaultPersonId still resolves the default person, so that path has to keep working after the DAO move. The ContentValues returned by computeTimeRange must still carry the fhm and thm keys that are read immediately afterwards. Any class still importing common.PersonDao or common.ProfileDao, or calling the old DialogStyler or ScheduleDb names, will fail to compile. The build will find those call sites, and I need to fix each one rather than restore the old names.

The data-layer test should pin the consolidated API end to end. It initialises the database on first start and waits for the queued start-up work to finish. Then it asserts that the run-state config value is set, and that the default person and the default profile both come back under the localized default name. getProfile on the default id should return the same name, listByAudioVol should be non-empty, and at least one alarm should be armed. A round-trip test should insert, update, read back and delete a person through PersonDao, checking the count drops by one, and do the same through ProfileDao. That way the single set of names is checked directly.